The consent payload that the mediation network wrapper reads has been reshaped. The user's consent answers now live under a differently named property, and the economic area is a plain string rather than a typed value. The wrapper still reads the old shape, so the core module no longer builds. Every adapter it creates (banner, interstitial, native, rewarded, app-open) must again receive the same consent keys: has-user-consent, do-not-sell, child-directed and economic area. Each key should appear only when its value is known, and values must be read fresh on every call. The wrapper's visibility also has to fit the internal types it works with.

Right now each adapter-building method in MediationNetworkWrapper copies the partner config into a mutable map. Inside `consentPayload.apply` it reads `configuration.hasUserConsent`, `configuration.doNotSell` and `configuration.isChildDirected`, puts each one only when it is non-null, and then handles `economicArea` the same way. The app-open path is different. It builds a ConsentConfiguration from `it.configuration.*` and `it.economicArea`, and its comment says it relies on ConsentConfiguration.asParameters and skips addConsentExtras and custom user properties.

The payload type no longer has `configuration`. The consent answers now sit under `consentInformation`, which the Java plugin initializer also reads through `getConsentInformation()`. `economicArea` on the payload is now a nullable String, which the plugin initializer reads with `getEconomicArea()` and puts straight into the map. So every `configuration.` reference in the wrapper breaks. The app-open path also breaks for a second reason: it hands a String to a constructor parameter typed `EconomicArea?`.

My fix is to point every read at `consentInformation` and leave the null-skipping `let` blocks exactly as they are. In the app-open path I wrap the string with `economicArea?.let(::EconomicArea)`, so a null area stays null and is not turned into an empty value. ConsentConfiguration needs an `asParameters()` that does what the comment already expects. It should emit the same three boolean keys only when they are known, and emit the area as `it.value` under `com_drabenex_caldedex_economic_area`. That way app-open adapters see the same string the other paths put. I considered sending every path through `asParameters()` to remove the five copied blocks. The comment says it deliberately leaves out consent extras and custom user properties, though, and the other paths probably add those after the block, so I keep them inline. I also considered adding a `configuration` alias on the payload to avoid touching the wrapper. That would leave two names for the same data, so I prefer to follow the rename.

The wrapper becomes `internal`. ConsentConfiguration is internal, and the constructor exposes types such as NetworkRepository2 and CoroutineContextProvider as public `val`s. Those types are probably internal as well, which would make a public class exposing them a compile error. Narrowing the wrapper's visibility is simpler than widening those types. I still need to check that nothing outside the module constructs or references MediationNetworkWrapper.

Edge cases. The keys must stay byte-for-byte as they are, including the child-directed key's `com_weldedor` prefix, because adapters look up those exact strings. Every boolean can be null independently, and a null must leave the key absent rather than store a null. Since `consentPayload` is read on each call, a value changed between calls has to reach the next adapter, and I must not cache the converted ConsentConfiguration. Other callers of the old payload shape, such as the plugin initializer, need the same rename, and any fixtures that build payloads need to be updated.

Tests should check each of the five adapter factories with a payload that has all values set, and with one that has all values null. With everything set, the map should contain the four keys with the right values, and the economic area should come through as the raw string. With everything null, none of those keys should appear. For app-open, the map passed along should match `ConsentConfiguration.asParameters()` plus the partner config. One more test should change the payload between two calls and assert that the second adapter sees the new values.